The folder-scanning task uses variable names that don't describe what they hold. A directory is called "sector", its contents "sectorItems", a file name "divineName", and the decode-cache file "initialAddress". This makes the scan loop hard to read and review, and easy to misread when working on the cache or preferences lookups. Please give these locals plain, descriptive names that match the rest of the cache code. Scan behaviour and results should stay exactly the same.

The scan lists the root directory and visits each subdirectory. For each one it lists the entries. For each entry it takes the file name and checks that a file with that name exists under CachePaths.DECODE_CACHE_DIR. It then loads a stored object from PrefsHelper under that name, and if it is a LocalThumbnailBean, converts it into a ThumbnailBean. The results go into an ImageFolder keyed by the directory path. The logic is fine, but the names obscure it. "sector", "divineName" and "initialAddress" say nothing about a directory, a file name, or a path in the decode cache.

This is a rename only. I'll use dir, dirFiles, fileName and decodeFile. fileName is the key used both for the decode-cache lookup and for the prefs lookup, which makes it clear the two must agree. The same cleanup is going through sibling code. In DeleteDirTask, oldName and newName become filePath and fileName, and elsewhere temPath, cc and noMedieFile get corrected names. The aim is one vocabulary across the cache tasks, not a restructuring. Every call, condition and continue keeps its current form, so the produced folders do not change.

One edge case stands out while reading. The empty-check after listing a directory tests dirFiles for null but still checks fileList.length rather than the directory's own length. I'm keeping this to renames, so that condition needs a separate look. Existing scan tests, if any, should pass unchanged. A useful check is that a root with mixed directories, missing decode files and non-bean prefs entries yields the same folders, names and counts as before.